The Neo Laser Turret's shield value can climb above its 2000 maximum. When the shield is just under the cap, the per-call recharge pushes it as high as 2008 until a later call trims it back. The shield should never be stored above 2000.

In NeoLaserTurretTickSwingProcedure, the "hpShield" value is checked against the cap first: if it is 2001 or more it is set to 2000. After that, whenever "hpShieldCooldown" is 0, the value gets 9 added with no bound. Because the clamp runs before the recharge, a shield at 1999 becomes 2008 and stays there until the next call clamps it. The existing comment even records this. Anything reading the shield between calls sees an over-cap value.

I could move the clamp below the recharge. I'd rather cap the recharge itself with Math.min(current + 9, 2000). That keeps the order of the procedure as it is and stops the overshoot where it happens. The early clamp stays in place to catch values that went over 2000 some other way. The comment needs rewording to match. A test should check that 1999 becomes 2000, that 2000 stays at 2000, and that a low value such as 100 still becomes 109.